The String.format calls in PubParam that build the range/status text and the formatted parameter values are hard to read. They box every argument by hand with Integer.valueOf or Float.valueOf, and in two places they wrap the arguments in an explicit new Object[]{...} array. This is noise from before varargs and autoboxing. It hides which values are being shown and makes the format strings harder to check against their arguments. Please make these calls read naturally while keeping every produced string exactly the same: same Locale.US, same format patterns, same values.

Today checkRangeText builds statusText for row 0 and row 1 by passing Integer.valueOf and Float.valueOf wrappers around num and around the literal bounds (1 and 100, and 0.2f and 100.0f). Further on, one displayText for the row reporting {48, 36, 24} passes new Object[]{Integer.valueOf(num)}. Another displayText passes an explicit Object array holding num, min and max. In the value-to-string method, the branches for i > 70, slot 16 (password) and the fallback on raw all wrap their int in Integer.valueOf before "%d". None of this is needed, because String.format is varargs and javac autoboxes primitives, so I can hand num, min, max, raw*7/10, i, PubParam.password and raw straight in.

The one thing I have to reason about is whether the output stays identical. Passing a bare int autoboxes to Integer, which is the same argument type as before, so "%d" sees the same object. Passing a float boxes to Float, which "%.3f", "%.1f" and "%.0f" accept just as they did. An explicit Object[] is exactly what varargs builds, so dropping it changes nothing. The single-element array case cannot be misread after the change, because num alone becomes a one-element varargs array. I keep Locale.US everywhere so decimal separators do not depend on the device's locale. I leave the comparisons, the -1 min/max fallback and the raw*7/10 arithmetic alone.

I could switch to string concatenation instead, but that would drop the locale-pinned formatting, so I prefer to keep format. The tidy-up in the other file's onClick(View v) parameter names is unrelated cosmetics. A test should check that checkRangeText yields " x=5   [1 ≤ x ≤ 100]" for row 0 and " x=0.500   [0.2 ≤ x ≤ 100]" for row 1. It should also confirm that the slot-16 and fallback values format as plain integers.